Today the account-type dialog test for agent3 only checks that the account list spinner is visible and then cancels the dialog. It never confirms that a branch, type and account chosen there actually open the right account details. The test should go through that whole path, so that a regression in loading account information from this dialog gets caught.

Right now the test logs in as agent3 with password pass789 and opens the account-information tile from HomeScreen. It asserts that customdialog_accountlist_spinner is shown, then presses the negative button and goes on to AccountOpenTest.open with "Saving Account". This proves the dialog renders, but not that choosing inside it does anything. I want the test to drive the dialog as a user would. It picks "Main Branch" in the branch spinner, then "Saving Account" in the account type spinner, then "100008 - Priya Rao Kulkarni" in the account list. The order matters, because the list is probably filled from the branch and type chosen before it. Then it presses the positive button and expects an AccountInformation screen.

For the spinner choices I use the shared Screens helper pick rather than setting selections by hand, and for the details check I use waitFor and textOf. The server response comes back asynchronously, so the check waits until the accountinformation view's text contains "Priya Rao Kulkarni" instead of asserting straight away. The final call to AccountOpenTest.open stays, and it now runs after the details screen has opened. Whether home is still the right starting point at that moment probably needs a look.